When a track lookup succeeds, the track info dialog still shows the item's own title and ignores the title the lookup found. It should show the looked-up title when there is one, and fall back to the item's title when the lookup has no title, an empty one, or no result at all. The description should still come from the item.

Right now `TrackInfoListener` always sets `trackInfoTitle` from `item.title`, even when `result` carries a title. It also goes through static helpers on `Radio243952`: `resetTrackInfoDialog`, `applyTrackInfoFields` and `dismissTrackInfoDialog`. `TrackInfoUpdater` is being moved off those same helpers, and `Radio243952` is changing around them, so I'll probably stop depending on them. Instead I'll do directly what they stand for, the same way the updater will: clear `owner.infoTask`, reset `owner.trackInfoScrollY` to 0, and clear `owner.pendingItem` before `showDialog(2)`. That keeps both paths into dialog 2 alike. I still need to confirm the helpers did nothing beyond this.

For the title, I use `result.title` only when `result` is non-null, the title is non-null, and its length is above 0. Otherwise I fall back to `item.title`. A null result still blanks artist, album and year. The description still comes from the item. I'll update the class comment to say this. A test should cover four cases: a result with a title, a result with a null title, a result with an empty title, and a null result. It should also check that the scroll position, `infoTask` and `pendingItem` are reset before the dialog shows.